If the user leaves the blood sugar screen while one of its data requests is still running, the late reply still tries to update a fragment that no longer has an activity or resources. This can crash the app. A reply that arrives after the screen is gone should be ignored. The other vital-sign screens need the same protection.

BloodSugarFragment makes two requests, one for the newest reading and one for the chart range. Each onResponse goes straight to checking responseEntity.isOK(). On failure it calls updateRecentMeasureResult(null) or handles error code 105 by opening a phone verification window and retrying. On success it fills views. All of these need a live activity and its resources. If the fragment has been detached before the reply comes in, getActivity() returns null and this work probably throws. I will return early from both onResponse callbacks when getActivity() is null. I prefer this to cancelling the requests on detach because it is simple to place and does not depend on how the request library cancels calls.

The sibling fragments get the same guard. Where a fragment's onError touches the UI, as in BloodPressure and HeartSpectrum, the guard goes there too. BloodSugar's onError still needs a look. A test should detach the fragment, deliver both a failed reply and a 105 reply, and check that nothing crashes and no verification window opens.